The banner view id 99910 is hard-coded as a bare number in each banner provider and again in the activity that looks the banner up and removes it. If any one copy changes, the stale banner is no longer found. Every place should use one shared definition.

Right now AppsBackendBanner gives its ImageView the literal id 99910, and AdMobBanner does the same for its AdView. The activity calls findViewById(99910) to remove the previous banner before it loads a new one. The removal only works because the literal matches in every place. Nothing ties those copies together, so a typo or a one-sided edit would leave old banners stacked in the holder layout. I am moving the id into a single public constant on AdManager. Every banner provider already goes through AdManager, so it is a natural owner, better than CommonUtils or a per-provider field.

In this file the only change is the import and setId(AdManager.AD_VIEW_ID). The AQuery binding stays as it is. The constant has to keep the value 99910 so behaviour does not change. The other providers and the activity's lookup move over at the same time, and any remaining provider that still uses the literal needs checking. A test should show that a banner created by this provider can be found by AdManager.AD_VIEW_ID in its parent layout.